CardInfo stores a friend's UserStats in a field called "layout", with getLayout/setLayout accessors. The name suggests a view layout, not player statistics, which misleads anyone reading the friends list code. The accessors and field should be named for what they actually hold.

Today CardInfo keeps a UserStats value in a private field named layout and exposes it through getLayout and setLayout. The class comment even says the value is kept exactly as passed to setLayout. Nothing about the value is layout-related. FriendsListFragment pulls it out of a map under the key "S" and later reads it back to apply a status view. So the name is simply wrong. I want a pure rename to stats, getStats and setStats, with the Javadoc updated to match. I'm not keeping the old methods as deprecated aliases, because that would leave the misleading name around.

Behaviour must not change. The setter still stores the reference as given, and the getter still returns null until it is called. FriendsListFragment's two call sites need updating. I should search the project for any other getLayout/setLayout callers on CardInfo before finishing. A test only needs to check that setStats then getStats returns the same instance, and that getStats is null by default.